Several data-access helpers in this SQL utility class hide failures or give wrong answers. Batch saves in a transaction log errors and return as if nothing happened, and two row-reading loops stop at a bad row and hand back partial lists. The count-by-id helper returns the row's id rather than a count. Running a raw script executes its statements one by one instead of as one batch. The file-import routine never closes its input stream. Callers need real errors, correct counts and no leaked file handles, so they can trust what these helpers report.

Today `saveInTx` catches every `Exception`, logs it and falls into the `finally`. When it owns the transaction, `endTransaction` rolls the batch back, but the caller never hears about it and carries on as if every entity was saved. The two cursor loops behave the same way. One is commented as ending on a failed row while keeping the rows already read, so a partial list looks like a complete one. `count(clazz, id)` runs `select id from ... where id=`, and `queryCount` probably reads the first column. That would give back the id itself, or zero when no row matches, rather than a count. The raw-script `execSQL` passes each line to the single-statement overload along with `close`. That probably means the database may be closed after each statement instead of once after the whole script.

For `saveInTx` I narrow the catch to `RuntimeException` and rethrow after logging. The rollback in `finally` still runs, so the behaviour on disk is unchanged; only the silence goes away. In the two cursor loops the `catch` may see checked exceptions, so I rethrow a `RuntimeException` as is and wrap anything else. `c.close()` stays in `finally`. The count query becomes `count(*)`. The script path hands the whole list to the list overload of `execSQL`, which still needs a check that it exists with that signature and honours `close` once. In the file-import routine I hoist the `InputStream` out of the `try` so the `finally` can close it quietly after closing the database. Null is checked because the `FileInputStream` constructor can throw before the stream is assigned.

Callers of `saveInTx` and the list readers that relied on silent failure now get exceptions, so they probably need a look. Tests should check that `saveInTx` throws and persists nothing when one entity fails inside its own transaction. They should check that a failing row makes the reader throw rather than return a short list, and that `count` returns 1 for an existing id and 0 for a missing one.